When a game starts in a voice room and the game's package is not on the device, the app downloads it in the background before launching it. If that download fails, for example because the network drops, the user is told nothing. The game never opens and there is no explanation. A failed download should show the same "下载失败" (download failed) toast that the download dialog already shows, and it should appear right away. That way the user knows why nothing happened and can retry. A room test should cover this case.

GameDownUtil makes sure a game's package is on disk. It downloads and unpacks the package when it is missing or outdated, stores the path and version the way DownGameDialog does, and then reports success. Its onError callback is empty, so a failed download or unpack is swallowed. In a voice room, a ChatGameReceive event starts the room's game. When the package is missing, this path probably goes through GameDownUtil, and a failure leaves the user with nothing.

The fix is to make onError show R.string.download_failed through ToastUtils.showToast. That matches DownGameDialog's failure toast, so both download paths tell the user the same thing. I am not adding a new error callback for callers to handle. The room code probably has nothing better to do than tell the user, and keeping the toast inside the util means any other caller gets it too. The class comment needs to say that failures now show the toast. The util also needs the app's R import. One thing still to check: onError may run off the main thread, in which case ToastUtils has to post to the main looper.

The test in VoiceRoomActivityTest sets up the downloader with Steps.downloader and logs in. It calls Games.cacheGames so game 102 is in Realm. A SocketPeer host then enters room 7198 and switches its type to 102, and the activity opens and waits until mRoomType is "102". To simulate the network dropping, I point game 102's hot_update_url at port 1 on the test server host, where nothing answers. Then I post a ChatGameReceive with an empty payload and wait until the toast reads "下载失败".

The URL change is written inside a Realm transaction. A finally block restores the original URL and closes the Realm instance, so later tests still see a downloadable package. The test needs to show that a failed download produces the failure toast promptly. It should not rely on a retry, and it should not depend on whatever the empty ChatGameReceive payload would otherwise carry.